The ack record store's methods are named getUrlInfos, addUrlInfo and removeUrlInfo, which read awkwardly next to the store's other callers. Callers such as tests that read pending short-link acks expect plain getAll, insert and delete on the store. UrlInfoDelegate should expose and forward under those names so everything lines up.

UrlInfoDelegate implements AckRecordStore by forwarding each call to a delegate, which defaults to BuzzUgDatabase.instance.urlInfoDao(). Right now it overrides getUrlInfos, addUrlInfo and removeUrlInfo. The new test that checks which short links are still pending calls getStore().getAll() on the ShareUrlDaoProvider, so the interface is probably moving to getAll, insert and delete. That fits Room's usual DAO vocabulary. This class has to follow the interface, or it stops compiling. The behaviour stays the same: each method still forwards straight to the delegate with the same ShortUrlPair argument.

The rename reaches beyond this file. The AckRecordStore interface, the Room DAO that backs urlInfoDao(), and any callers such as the ack manager probably all use the old names and need the same change. I'll search for the old names across the project. A test should confirm that a short link the server rejects ends up readable through getAll, and that it disappears once an ack later succeeds.